The radio tests and the podcast tests each carry a private copy of the same helper. It long-presses a list row, finds the matching entry in the context menu dialog, and clicks it. The two copies are almost word for word the same. In the radio tests the helper also takes a row index instead of a view. Any fix or tweak to how tests drive context menus has to be made twice, and the copies can drift apart. I want one shared way for tests to pick a context menu entry, used by both suites, with no change in what the tests check.

Today RadioTest has `pickFromContextMenu(int index, String entry)`. It long-clicks `list().getChildAt(index)` and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to get its `ListView`. It then walks the adapter comparing each item's `toString()` to the entry. On a match it calls `performItemClick(null, i, i)`, and if nothing matches it throws an `AssertionError` with "no entry …". Podcast7893Test has a static `pick(View, String)` with the same body, except that it takes the view directly. The duplication is the whole problem. Nothing is broken; it is just two copies of logic that only makes sense as test infrastructure.

Both suites already use the shared `AppHarness`, so I'm moving the helper there as a public static `pick(View view, String entry)`. I'm choosing the view-taking signature over the index-taking one. The index form depends on the test class's own `list()` accessor, which the harness doesn't know about. A view also lets callers long-press things other than list rows. It is static because it uses no harness state, only the latest shadow dialog. That also means call sites read `AppHarness.pick(...)` without needing the instance. The body stays the same, so the lookup by `toString()` and the assertion message keep their behaviour.

The radio tests then call `AppHarness.pick(list().getChildAt(n), "Track info")` for rows 0, 1 and 2. Podcast7893Test replaces its "Download", "Delete download", "Cancel download", "Rewind" and "Track info" calls with `AppHarness.pick(...)` as well. Both test classes drop their now-unused `android.widget.ListView` import. `AppHarness` gains imports for `View`, `ListView` and `ShadowDialog`. `ShadowDialog` is probably still imported in both test classes, since the podcast test still calls `getLatestDialog()` directly and the radio test's dialog checks likely do too. I should confirm that before removing anything else. I should also check the rest of the project for other private copies of this helper that could switch over.

This is a pure refactor, so no new test is needed. The existing track-info and download/cancel/rewind tests exercise the shared helper and should pass unchanged. That confirms the long-press, dialog lookup and item click still behave identically from the new location.